Several methods in the editor's action and session code have unclear names, such as a "2" suffix or a name that describes only half of what the method does. The twin-mode method both turns the mode off and turns it back on. These methods should get names that match their behaviour, so the code is easier to read and maintain.

The menu listener sends item 201 to MiscAction.changeFileType2, which cycles DOS, Unix and Binary and passes an unknown value through unchanged. It sends item 206 to turnOffTwinMode. That method asks for confirmation before switching twin mode off, and its doc comment says it also switches the mode back on, so the name describes only half of it. I rename these to changeFileType and toggleTwinMode. Across the callers I also rename FileSession.getDocument2 to getDocument and FileAction.openFile2 to openFile. I keep the behaviour unchanged, since this is a rename, not a redesign.

Every caller has to be updated together. That includes the search, clipboard, syntax-highlight, command-executor and content-expander code, plus the declarations in FileSession and FileAction. I also still need to check for any reflection or string-based lookup of these names. Inside the crypt toggle, I rename the local instance2 to password. I correct the twin-mode comment so it says the styles-modified flag is reset, which is what the code actually resets. A compile plus a quick check that menu items 201 and 206 still cycle the file type and toggle twin mode is enough to pin this down.